The vertex attribute layouts in the mesh sprite classes give their GL component types as bare integers, 5126 and 5121. Readers have to rely on a comment or already know GL enums to tell what they mean. The layouts should state their types in readable GL terms, with no change to rendering.

ShapeMeshBase builds its static vertexAttributes with two attributes: a_position, 2 components of type 5126, not normalized, and a_color, 4 components of type 5121, normalized. A comment explains that these are GL_FLOAT and GL_UNSIGNED_BYTE. MeshSprite's VERTEX_ATTRIBUTES uses the same magic numbers and adds a_textureCoordinates with 5126. The values are correct, but they are opaque, and the comment can drift away from the code.

I'll use the GLES20.GL_FLOAT and GLES20.GL_UNSIGNED_BYTE constants from android.opengl in both classes. These are the same compile-time values, so the buffers, strides and shader bindings stay identical. Once the names say it, the comment no longer needs to spell out the numeric enums, so I'll cut it down. I'm not writing local constants, because the platform already provides the canonical names. Other classes probably repeat the same literals and still need a look. No behaviour changes. The only thing worth checking is that existing meshes still render the same and the build still compiles.